The view helpers in ViewBindingsKt are harder to read than they need to be. The divider and separator helpers pass a bare 1 as the orientation to DividerItemDecoration, so a reader has to know what that number means. applyRefreshColors keeps fetching the layout's context into three throwaway locals. The Context import exists only to serve those locals. I want this tidied so the intent is obvious at a glance. Behaviour must not change: same vertical dividers, same three refresh colours in the same order.

Today addDivider and addSeparator each add a DividerItemDecoration built from the RecyclerView's context with the literal orientation 1. That value is the vertical orientation, but nothing in the call says so. I'll pass the class's own DividerItemDecoration.VERTICAL constant in both helpers. It resolves to the same value, so the drawn dividers stay the same, and the name states the intent. I'm not merging the two helpers or adding a shared helper. They stay public with their current names because callers probably use both, and merging them is a separate decision.

In applyRefreshColors, each of the three ContextCompat.getColor calls reads the context through its own local (context, context2, context3). I could keep one shared local, but the call is cheap and returns the same object each time. Calling $this$applyRefreshColors.getContext() inline in each getColor keeps the three colour lookups looking alike. The purple200 and purple500 locals stay, and purple_700 stays inline as the last argument. The order passed to setColorSchemeColors is still 200, 500, 700, which matters because SwipeRefreshLayout cycles the colours in that order. With the locals gone, android.content.Context is no longer used, so I'll drop that import. The duplicated checkNotNullParameter line in addDivider is odd, but it's harmless and I'll leave it for now.

No other file should need changes, since every signature stays the same. A test should check that addDivider and addSeparator each add one decoration with vertical orientation. It should also check that applyRefreshColors sets exactly the purple_200, purple_500 and purple_700 colours in that order. Both checks should pass before and after the change.